If a JPush notification alert is stored when the game resumes before the native loader has finished, BaseActivity.onResume crashes with a null pointer. It should not crash, and the alert should still be shown on a later resume, once the game is ready.

sHandler is created only in initHandler, which realInit runs after NATIVE_LOADER_FINISH fires. onResume reads the stored JPush alert from NotificationInfoUtil.getJPushAlbert(). When that alert is non-empty, it builds a MSG_SHOW_JPUSH_DIALOG message and posts it through sHandler. A resume that comes before loading finishes therefore dereferences null. My plan is to also require sHandler != null in that condition, so nothing happens on an early resume.

I'd rather not create the handler earlier or queue the message somewhere. The alert is probably cleared only after it is shown, so leaving it in storage lets the next resume pick it up. That needs a look, though. I also need to update the comment in initHandler: showTextInput and onActivityResult still dereference null, while onResume now keeps the pending alert. A test should start the activity with sHandler null and a stored alert, and check that resume does not crash. After the handler exists, a second resume should show the dialog.